When the server logs a user out, the notice shows the logout time in China Standard Time (UTC+8). Late in the UTC day it shows impossible hours: at 20:00 UTC it reads "28:xx" instead of "4:xx". The notice should always show a valid UTC+8 clock time.

Today LogOutNotifyActivity builds a Time with the zone id "GMT+8", calls setToNow, and then adds 8 to today.hour by hand. Time does not know "GMT+8" as an id and falls back to GMT. The manual +8 is a workaround for that, but it never wraps at 24, so any UTC hour from 16 on gives an hour from 24 to 31. I would rather name a real zone than add "% 24". Asia/Shanghai is a real zone with a fixed +8 offset and no daylight saving, so Time works out the hour itself and the manual offset goes. Only hour:minute is shown, so the date rolling over needs no handling. The minute padding stays as it is.

A test should set the phone clock to about 20:00 UTC, push CMD_Logout, and check the whole dialog text. That is offline1, then the UTC+8 hour unpadded with a two-digit minute, then offline2. This pins down that the hour wraps to 4 and no longer reads 28.